The camera utilities hold a few leftover oddities. getCameraTooltip stores each tooltip string in a throwaway local just to return it. The fallback lens selection casts a value that is already typed. Tidying these makes the helpers easier to read, and behaviour must stay exactly the same.

In getCameraTooltip, each branch puts the result of context.getString into a local, either string or string2, and then returns that local. The locals add nothing. Returning the getString call directly keeps the FRONT check and both resource ids as they are. In the lens fallback inside the NoSuchElementException handler, the result of CollectionsKt.first(lens) is cast to LensType. That cast is probably redundant, because first is generic over the element type. I still need to confirm that lens is declared as a collection of LensType. If it is a raw or wider type, dropping the cast would break compilation. The warning log and the "Selected Camera Lens" info log stay unchanged.

This is part of a wider cleanup touching other files. Those changes rename unclear locals and parameters, rename onCollapseRequested2 to onEffectsCollapseRequested, and drop a stray Unit assignment. Nothing here changes behaviour. So the test to keep passing is that the front lens gets the front tooltip, the rear lens gets the rear tooltip, and an empty match falls back to the first lens.